Every screen that builds a support request passes its arguments under its own invented names. This fragment, for example, uses supportType, faQsIds, fragmentManager and action. Call sites should all use one consistent set of parameter names, so the support dialog gets built the same way everywhere and stays easy to maintain.

In this fragment, getSupportDialog receives a SupportRequest built with named arguments that don't describe what they carry. messageId goes in as supportType, the FAQ id list as faQsIds, childFragmentManager as fragmentManager, and errorCode as action. The other screens each use their own variants, such as errCode, bodyId, fm, logTag and isPayingCustomer. The names mislead, and an error code passed as "action" is hard to spot in review. I'm aligning this call with the shared names used across the other callers: messageId, customFAQArticleIds, fragManager and errorCode. context, melviNiaHandler, user, errorMessage, dismissCallback and isPremium are already right and stay as they are.

The values passed don't change here, only the argument labels, so behaviour should be identical. The SupportRequest declaration itself probably needs its parameters renamed to match, and any caller not yet updated will then fail to compile. That failure is the useful check. A test should confirm that errorCode and messageId reach the dialog in the right fields.